The sync screen should be able to say how many clients and products are stored on the device for the logged-in seller. After downloading them from the server, the local count needs to match what was downloaded. Today that figure is either missing or unreliable, so the seller cannot check that the sync filled the device.

The sync test downloads clients through ClienteBL.buscarClientesONLINE and products through ProdutoBL.buscarProdutosONLINE. Other tests suggest that the same client or product can be stored on the device for more than one seller, keyed by e-mail. So a local count has to be scoped to the seller who is logged in. A plain count over the whole table could also pick up another seller's copies. The sync layer needs one call in SincronizacaoBL, obterQuantidadeRegistrosLocal, that returns a long array: the clients first and the products second. I would rather put that call there than have the screen ask each BL on its own.

The test logs in, downloads both lists with an empty filter, and expects 10 clients and 12 products. It pins the order of the array and checks that the counts match what the server stubs give back. How the DAOs filter by seller still needs a look. The counting query should probably go through the same seller filter as the existing reads, such as the email argument to obter, so the count does not drift from what the lists show.